The main activity has picked up small readability problems that make it harder to maintain. The public status-bar height field has a clumsy name that other classes and tests have to use. A method called like a getter actually updates state and the exam button. The fragment setup is padded with redundant steps. A back-stack pop passes a bare magic number. Casts are scattered around the dp conversion, and an unchecked cast sits on the device search result. I want this cleaned up so the code says what it does, with no change in behaviour.

MainActivity currently exposes a public int named thestatusBarHeight. It fills this in onCreate from getStatusBar() before setContentView runs. HomeFragment reads it twice to size and place the reset frame, and DeviceControlTest reads it to check the panel height. The "the" prefix is noise. Since callers outside the activity already depend on the field, I rename it to statusBarHeight, and I change every reader in the same step: the two uses in HomeFragment, its explanatory comment, and the assertion in DeviceControlTest. A search across the project for the old name is still worth doing, because anything that remains would stop compiling.

getExamGroup() returns nothing. It reads the current group from communicationCoordinator and applies it only if it has changed. It is a mutator wearing a getter's name. I rename it updateExamGroup(), along with its one call inside the coordinator loop runnable. The method is private, so nothing outside this class is affected.

In onCreate, the settings and error fragment blocks both reassign fragmentManager from getSupportFragmentManager() and then hold the transaction in a throwaway local variable. fragmentManager already refers to the support manager, because it was just used for findFragmentByTag and findFragmentById. So I chain beginTransaction().add(...).commit() directly on it. The tag "settingsFragment" and the container ids remain as they are. That matters because findFragmentByTag depends on the tag to find the fragment again after recreation.

When the settings panel opens, the code pops each back-stack entry with popBackStack(id, 1). The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so switching to the named constant keeps the same value and makes the intent clear. I leave the loop itself alone. Popping entries while iterating over the count may be worth a later look, but that is a separate question and not part of this cleanup.

dp2px is called with (float)54 in three places: the panel width and the two translationX animators. The int literal widens to float on its own, assuming dp2px takes a float, which I should confirm. That means the cast can go. The (int) cast on the result has to stay, because it controls truncation before the subtraction from width, and the panel width and the animation offset must match.

searchDevice() stores the result of searchDevices() in a raw ArrayList and casts it when passing it to openDeviceList. I declare it as ArrayList<AddressInfo> and drop the cast. This compiles cleanly only if searchDevices() is declared to return that type, which I expect but will check. The null and empty checks stay the same. For testing, DeviceControlTest's panel-height assertion exercises the renamed field end to end. Beyond that, the existing tests should pass without changes: the settings panel still slides by width minus 54dp, the fragments are still found by tag and id after recreation, and an empty device search still shows the not-found dialog.